Location-error and related diagnostics are written through several different app-local loggers: AppLog in more than one package, and a separate Logger. Their output is scattered and inconsistent. Route this logging through the shared Nimlog logger everywhere, with the same levels, tags and messages as now.

In InitialLocationListener, onLocationError logs the error code with AppLog.error under the "PlaceSelectorActivity" tag. It then asks for a reverse geocode of AppContext's last location, which may be null. Other listeners and NavigationWrapper log through several loggers. Some use AppLog from the logging package, another uses AppLog from the util package, and MockGpsLocationListener uses Logger from mapsearch.util. Because the codebase has no single logger, the output is hard to gather and filter.

The fix is to switch the import to com.evridor.billing.util.Nimlog and call Nimlog.error with the same tag and message. I keep the error level rather than folding everything into debug. The reverse-geocode fallback stays exactly as it is. Every other file that imports the old AppLog or Logger needs the same switch. Once nothing references the old loggers, they can probably be removed, but I still need to check for remaining users first. Nimlog should be checked to confirm it offers error, debug, info and log with matching signatures. A test should check that onLocationError still logs at error level and still triggers the reverse geocode.